The app-open ad load callback is written against unclear single-letter SDK types and methods (A6, G0.a_2, c, b, E0.k_2), which makes it hard to read or maintain. It should use the public Google Mobile Ads API names while behaving exactly as it does now.

Today AppOpenLoadCallback extends G0.a_2. It overrides c(Object), which casts the loaded object to A6 and stores it on AppOpenManager.appOpenAd. It also overrides b(E0.k_2) with an empty body, so a failed load leaves the previous ad in place. None of these names say what they are. I am moving the class onto com.google.android.gms.ads.AdLoadCallback, with onAdLoaded casting to AppOpenAd and onAdFailedToLoad taking LoadAdError. I keep the failure handler empty on purpose so the class comment stays true.

This has to land together with AppOpenManager. There the appOpenAd field becomes AppOpenAd, loading goes through AppOpenAd.load, and showing goes through show. Otherwise the cast and the assignment won't line up. The sibling interstitial AdLoadCallback and AdBannerListener move to the public names in the same way. A test should check two things. A successful load stores the exact ad instance on the manager. A failed load leaves any existing appOpenAd untouched.